When the playlist loader reports a failure, the manager leaves the status as LOADING, so listeners never learn that the load failed. A cancel that arrives before expansion also falls through into the post-expansion handling. Failed loads should report ERROR_LOADING. A cancel before expansion should stop the work right there, after the single cancellation report.

Right now, when the `cancelled` flag is already set before expansion, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then keeps going to the post-expansion check. That check only looks at `expander != null && expander.isCancelled()`, so it depends on the expander's state rather than our own flag. The fix is to return right after the first cancellation report so nothing runs twice. The later check should also honour `cancelled`, because a cancel can arrive from the main thread while expand runs. Without that, it could fall through to the `playlist != null` success branch even though the user cancelled.

In the loader path, the status is set when the load succeeds or the file is missing, but not when the loader reports a failure. When `loader.isFailed()` is true, nothing is set and the status stays at LOADING. I'll add an else-branch that sets ERROR_LOADING on failure. A plain cancel still leaves the status alone, because the caller reports that. The sibling managers need the same treatment, along with any doc comments that still say a failure leaves LOADING. Tests should cover three cases. A failed loader yields ERROR_LOADING. A pre-expansion cancel broadcasts exactly once. A cancel during expansion reports CANCELLED_EXPANDING instead of installing the built playlist.